The side menu in the main screen has no check on how it behaves for a logged-out user. Tapping "booking by movies" should navigate in place. Tapping "my ticket" should send the user to the login host and leave the current screen unchanged. That behaviour needs to stay fixed.

StartTest already boots MainActivity with Robolectric and advances time with AppStart.run(Duration.ofSeconds(1)). It then asserts the navController's current destination, for example moviesDetailFragment. I want the same style of check for the side menu. A public item like booking_by_movies should navigate the NavController to bookingByMovie. A protected item like menu_my_ticket should not navigate when nobody is logged in. It should start HostActivity, which is probably the login flow. Only the test file changes here. I'm assuming MainActivity already wires the menu this way, and that still needs a check against the activity code.

The test should click booking_by_movies and run the clock again so navigation settles. Then it asserts bookingByMovie. Next it clicks menu_my_ticket and reads shadowOf(main).getNextStartedActivity(), checking that its component class name is HostActivity. It then asserts the destination is still bookingByMovie. The edge case that matters is the logged-out one: the protected click must not quietly change the destination underneath the login screen. The test relies on the default state being logged out, so no login state is set up.